The master password is written to the app's preferences exactly as the user types it. It should be kept only as a salted hash that can check a login, never as the text itself. Users upgrading from an earlier version, whose password is still stored as typed, must still be able to log in, and their stored value should be converted at that point. Separately, ticking "show password" on the define-password screen leaves the fields without a text input class, and that should be fixed.

Today CredentialHelper saves the password with a plain putString of the value, and isPasswordCorrect compares savedPassword.equals(password). On DefineMasterPasswordActivity the show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the fields drop out of TYPE_CLASS_TEXT. The fix there is to OR in TYPE_CLASS_TEXT. In MasterPasswordTest I check that first.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT after the click.

For storage I build on SecurityUtil, which already has digest helpers. I add a PBKDF2 salted hash stored as "salt:hash" in hex, plus isSaltedHash to recognise that shape. CredentialHelper gets one helper, keptForm. It leaves an empty password empty, because empty means no password. When saving it hashes with a new salt. When checking it reuses the saved salt. If the saved value is not in hash shape, it compares the value as typed. This is what keeps old installs working. I re-save after a successful login rather than converting at startup, so the conversion happens once the password is known to match. The login path that re-saves still needs a look.

The tests should pin down three things. After defining "s3cret", getSavedPassword must not contain it, while isPasswordCorrect("s3cret") and wasLoggedin stay true. For an old install, the test writes "old" under the PASSWORD key in the CredentialHelper preferences and restarts via AppStartTest.startApp. Logging in with "old" must succeed, leave a saved value different from "old", and still accept "old".